When someone sends a picture in a room, only the full picture is stored. The image message carries an image_key but no thumb_key, so receivers have no small preview to load. Sending should store a thumbnail first and then the picture, and the message should name both stored keys.

Right now the presenter calls uploadFileV3 on zipImage with an inline listener. On success it adds image_key and image_url to the stored message, sets the status to 1 and sends it. On failure, or when the message is gone, it takes the bean out of sendImageList and calls checkSendImageList. zipSnapshot and zipHuge are already prepared but never uploaded, so no thumbnail key reaches the message. I plan to move the upload steps into a listener object that takes the snapshot, the picture and the GIF original, plus the context it needs. It uploads the thumbnail first for thumb_key, then the picture for image_key, then the GIF's original where there is one, and sends the message only after they are stored. Growing the nested anonymous callbacks into a deeper chain would be hard to follow.

The cleanup has to hold on every path. A failed upload at any step, or a message deleted partway through, must still remove savedSendImageBean and call checkSendImageList, or the send queue stalls. The test should check that each received image message has both thumb_key and image_key, that the part of each key before '@' is in the server's stored files, and that image_width is still 64.